The firmware update flow still reaches the firmware-info manager through the old Java-style singleton getter and Java getters on the firmware info object. The manager and the related firmware types are moving to Kotlin, with a new way to reach the shared instance and a progress indicator whose progress is a float, so the existing callers no longer compile. The download page and the other update screens need to build against the new API. Downloading, the progress display, the camera access-point connection and the check-state handling must behave exactly as they do now.

The download page reads shared firmware state in several places. `initPageState` logs the manager's `checkState` and branches on it. The access-point connection code reads the firmware info to get the camera SSID and closes the page if it is empty. `showStateDownloading`, `showStateCheckVersionSuccNoCache` and `showStateCheckVersionSuccWithCache` build a "projectCode version_name" label from the same info. All of this goes through `FirmwareInfoManager.getInstance()` and the `firmwareInfo` synthetic property. Once the manager is a Kotlin type that exposes a shared `instance`, those calls no longer resolve.

On the new manager, firmware info is reached through explicit `getFirmwareInfo()` and `setFirmwareInfo()` functions, not a Kotlin property. So I call `getFirmwareInfo()` directly, and in the download view model I replace the property-style assignment with `setFirmwareInfo(...)` around the same `apply` block. `checkState` is still read as a property. The bottom dialog keeps calling `setCheckState`, so the state probably has a public getter and a setter function; I should confirm that while editing. I keep each change mechanical: the same object is read at the same point, and nothing is cached or reordered. The fields read from the info, such as `ssid`, `projectCode`, `version_name` and `fileSizeFormatted`, are used by the same names as before. In the transport and download view models, calls like `getCalCRC()`, `getLocalFile()` and `getLocalCalMd5()` become the plain properties `calCRC`, `localFile`, `localCalMd5` and `localCalCRC`.

The progress indicator needs more care. Its `progress` is now a Float, and `setProgress` takes a Float plus a redraw flag. The current code clamps with `max(0, progressI)` and passes true when the shown value differs from `progressI`. Kotlin rejects `==` between Float and Int, so I convert both sides to Float. I clamp first and convert afterwards, so negative values are still drawn as 0. Percentages from 0 to 100 are exact in Float, so the comparison gives the same answer it does now. One quirk stays as it is: the flag compares against the unclamped `progressI`, not the clamped value. I could change it, but this is a migration and I don't want to alter behaviour. `tvProgress` and the check for 100 still use the Int.

Other files have to change in the same pass. The transport view model resets progress before transport and writes upgrade progress back through the manager. The download view model does the MD5/CRC completeness check. The bottom dialog fragment checks the cache file and sets the confirmed-fully state. I still need to search the project for any remaining `getInstance()` calls on the manager and for other users of the indicator's progress.

A test should cover these points. `initPageState` with `CODE_NEWEST_NOT_DOWNLOADED` still shows the no-cache state and triggers the button. An empty SSID still closes the page. The downloading label is built from project code and version name. A progress of -5 draws 0 on the indicator but shows "-5%". A progress equal to the current value passes false as the redraw flag, and reaching 100 still runs the completion branch.